With aggregated deletions turned on, removing a file that has already been removed does not fail the way callers expect. It should report that the resource is not found, as it does without aggregation. Creating a folder that still exists while deletions under it are pending should wait for them and then report that the folder already exists, without hanging.

Right now, when AGGREGATED_DELETIONS is on, doDeleteFile calls getFileMetadata(location).isWritable() and passes the result to fDeleter.removeFile. For a file that is gone, including one just queued for deletion and already missing from the listing, getFileMetadata probably returns null. The call then fails with a NullPointerException instead of a ProviderException. The fix is to check for null and throw ResourceNotFoundException with location.getStorageURI(). I will not make the Deleter guess, or default writability to true as the non-aggregated branch does. That would queue a pointless deletion and hide the caller's mistake.

I'll extend aggregatedDeletionsLeaveListingAtOnceAndStoreSoon. After the listing is empty, removing gds:///del/0 a second time must throw ResourceNotFoundException. Then createFolder on gds:///del must throw ResourceAlreadyExistsException once the pending deletions under that folder have finished. I still need to check the createFolder path to see that it waits for the Deleter and does not race it or block forever. Because a deadlock there would hang the suite, the test gets a 10000 ms timeout. The later removeFolder and the empty root listing must still pass.